The ViewLifecycleHandler constructor takes its listener groups under names that say nothing about their contents (context, gaia, prober, blocker, sensor, journal, game, detector). This makes the constructor hard to read and easy to misuse. Each parameter should be named after the listener type it carries.

Right now the ViewLifecycleHandler constructor takes nine listener objects, one per type: click, impression, load, open, reward, visibility, metadata, view and event. It passes them in order to the AdEventHandler super constructor and keeps the AdViewListeners one as this.callback. Only callback has a meaningful name. The others have unrelated words like gaia, prober or journal, so at a call site or in an IDE hint you cannot tell which argument is which without checking the types. I'll rename them clickListeners, impressionListeners, loadListeners, openListeners, rewardListeners, visibilityListeners, metadataListeners and eventListeners. I'll keep callback, since the field uses that name and the javadoc describes it.

This is purely a rename. The parameter types, their order and the super call order stay the same, so behaviour and callers don't change, and no test should need to change. The super constructor and sibling handlers probably use the same odd names, so they likely need the same treatment, but I still need to check them.